The online device search still delivers its results through the app's own reactive wrappers (SourceAction, CreateSource, DelaySource and the custom schedulers). The search flow should run on standard RxJava 3 so the model, its subscriber and the fragment observer share one well-known API that is easier to maintain.

Right now OnlineSearchSubscriber implements the in-house SourceAction, and its subscribe receives a raw CreateSource.Emitter. It pushes model.devices and then completes. OnlineSearchModel wraps it in a CreateSource, delays it with DelaySource on DefaultSchedulers.computation, and observes on UiSchedulers.mainThread into a ResultObserver. That is a parallel reactive stack that nothing standard can plug into. I'm moving the subscriber to RxJava's ObservableOnSubscribe<List<OnlineDeviceItem>> with a typed ObservableEmitter, so Observable.create can take it directly. The body stays the same: one onNext of the devices list, then onComplete.

The related pieces change in step. The model uses Observable.create plus delay on Schedulers.computation() and observeOn AndroidSchedulers.mainThread(), and its subscription becomes an Observer<List<OnlineDeviceItem>>. The fragment implements onSubscribe, onNext, onError and onComplete, and it disposes when its context is gone. The delay is 1500 ms minus the elapsed time, with a floor of zero. A test should check that the observer gets exactly one list, then completion, and that this arrives on the main thread.